HomeFragment's factory method is an instance method, so callers have to build a throwaway fragment just to get a real one. The phone field in setData also uses a redundant conditional. Both should be simplified without changing what the home screen shows.

Right now newInstance(Context) is non-static. The dashboard therefore writes new HomeFragment().newInstance(this), which constructs one HomeFragment only to call a method that returns a second one. The first fragment is never used. Making newInstance static fixes this, and callers become HomeFragment.newInstance(this). The two call sites in DashboardActivity need the same update, at the initial display and at the back-stack reset. The stray new BusListFragment() there is equally pointless and can go.

In setData, the phone text is set with an isEmpty() check that yields "" when the stored value is empty and the value itself otherwise. Either way the result equals the stored string, so passing getStringData("user-mobile-no") straight through keeps behaviour identical. It also calls the getter once instead of twice. A test should confirm that the phone field shows the stored number, or stays blank when nothing is stored, and that the dashboard still opens on the home fragment.